When a user logs in with an SMS code, the app reports a tracking request to the log service. Its request line is written to the log at BASIC level, and the query string shows the user's phone number, IP address and user id in plain text. Those personal values should be masked in the log while the request itself still goes out unchanged.

Right now CollegeNovelLogService.create() builds a plain HttpLoggingInterceptor at Level.BASIC. BASIC prints the request line, and for the tracking call that line carries phone, ip and user_id in the query. I want to keep the logging, because it still helps when debugging. So I am not dropping it or lowering its level. Instead I give the interceptor its own Logger. That Logger runs each message through a regex matching `?` or `&` followed by phone, ip or user_id and `=`, swaps the value up to the next `&` or whitespace for `***`, and hands the result to Logger.DEFAULT. Only the logged text changes, not the request. Parameters with other names, and values in the body or headers, are outside what BASIC prints anyway.

The test belongs in codeLoginGoesToMain in LoginVerificationFragmentTest, since that flow fires the tracked login. DEFAULT probably ends up in OkHttp's platform logging, which goes through java.util.logging under the OkHttpClient class name. I attach a Handler there that collects messages into a synchronized list, because the request runs off the main thread. After login I wait until a "/track?" line appears and then remove the handler. Then I assert that `&phone=***`, `&ip=***` and `&user_id=***` are all in it. This fixes both the masking and that these three keys come after the first parameter.